Work that runs too long should be stopped after ninety minutes with a timeout reason, unless it has been cancelled first. Nothing currently checks this. If the limit drifts, fires early, or ignores cancellation, jobs can be cut off during normal runs or left running forever, and nobody notices. I want a fast, deterministic test that covers four things: the ninety-minute boundary, cancelled work being left alone, cancelling unknown work being harmless, and the reported stop reason being the timeout reason.

As I read it, TaskHelper can be built around a handler-backed executor (i0_2 on the main looper) and a GeofenceWorkImpl. That GeofenceWorkImpl takes the processor (q1.d_2) plus a second TaskHelper on a single-thread executor. scheduleDelayed probably posts a delayed stop for a token on the handler, and cancelScheduled probably removes it. When the delay elapses, the stop most likely goes back through the task executor and reaches the processor with JobParameters.STOP_REASON_TIMEOUT. The test double's stopped map records each stopped token with its reason, and I will assert against that map.

Real waiting is out of the question, so I drive virtual time with Robolectric. Using shadowOf on the main looper, I call idleFor for 89 minutes and check that nothing was stopped. Then I advance one more minute and expect the stop. This pins the limit exactly at ninety minutes, not just "eventually". The handler callback probably only hands the actual stop to the single-thread executor. Because of that, I post a CountDownLatch onto that same executor and await it with a five-second bound before asserting, so the assertion does not race the background thread.

I schedule two tokens and cancel one of them. I also cancel a token that was never scheduled, which must not throw or disturb the others. The final assertion is that the stopped map is exactly the due token mapped to STOP_REASON_TIMEOUT. That checks three things at once: the cancelled token stayed untouched, no extra stop was issued, and the reason is the timeout reason. The imports for JobParameters, Handler, Looper, Duration, CountDownLatch and shadowOf have to come along with the test.